When a user changes the selection in the booking pool table quickly, quantities from an earlier selection can still end up in the quantity list. The stale lookup is meant to be cancelled, but it can slip its rows in after the list has been cleared for the new selection. The result is mixed or wrong stock quantities for the selected booking. After a selection change, only rows belonging to the latest selection should ever appear, however the timing between the old lookup and the new one falls out.

Today retrieveQuantity marks the running QuantityRetrieverThread as cancelled, interrupts it, and then clears tmpStkqtyList. The thread checks cancelled between stages and, at the end, checks once more and then calls addAll on the shared list. Nothing orders those two sides. The old thread can read cancelled as false, then the UI thread can set the flag and clear the list, and then the old thread appends its stale rows into the freshly cleared list. On top of that, cancelled is a plain boolean written by one thread and read by another, so the worker may never see the update at all.

I want the final check and the append to be one step, and the cancel and the clear to be one step, so neither can fall between the parts of the other. Using tmpStkqtyList itself as the lock for both blocks is the simplest way to get that, and it needs no new lock object. Interrupting alone is not enough, since the thread only reacts to it during the initial sleep. I will also make cancelled volatile so the earlier, unsynchronised checks between stages see the flag promptly.

The catch block that takes fetched rows back out of the list on interrupt still touches the list outside the lock. That needs a look to see whether it should also hold it. A test should cancel a lookup right before its append and confirm the list holds only the new selection's rows.